The extract-method expression fragment's field helper assumes the field factory hands back a `PhpClass`. The factory is being generalised to return a plainer PHP PSI element. This caller needs to keep compiling and keep reading back the parsed field name, with no change in behaviour.

`createField` builds a throwaway class that holds one public field named s. It does this through `PhpPsiElementFactory.createClassField`. It then picks out the `Field` child with `PhpPsiUtil.getChildByCondition` and `Field.INSTANCEOF`. It holds the result in a variable typed `PhpClass`, but it never uses anything class-specific. The only use is walking the children. The factory's return type is probably being widened to `PhpPsiElement`, so the `PhpClass` declaration would no longer compile.

I could cast the result back to `PhpClass`. That would bake in an assumption the factory no longer promises, and it could fail at runtime. Declaring the variable as `PhpPsiElement` and importing that type is enough, because the child lookup accepts a general element. I still need to check the other callers of `createClassField` for similar `PhpClass` assumptions. A test should confirm that extracting an expression still yields a field whose name matches the parsed input.